The per-student month label, lesson counts and outstanding-amount helpers sit in a stats class, but they are really billing logic. Move them into one billing home so the tutoring card's "month: done/total" chip and the lesson report share a single Polish month label.

Right now TutoringCard builds its progress chip from StudentStats.monthName(yearMonth), followed by ": " and lessonsDone/lessonCount. It does this only when lessonCount > 0, and it passes DateFormats.localized a second variant that holds just the counts. ReportExporter calls the same StudentStats helpers for its header, its attendance pair and the outstanding amount. I am moving all of these into a new billing.Billing class, which holds lessonCounts, amountDue and monthLabel. monthLabel gives the full standalone Polish month name followed by the year.

In this file I only need to swap the import and the one call to Billing.monthLabel. The chip format and the lessonCount > 0 guard stay as they are. I should check that no other caller still imports StudentStats before I remove it. A test should confirm that monthLabel uses the standalone nominative form, for example "styczeń 2024", and that the chip reads "<label>: done/total".